The form view has three small bugs. When focus moves, the previously focused field sometimes keeps its focused look. When a field lies below the visible area, auto-scrolling overshoots and pushes it past the top of the view instead of showing it at the bottom. The "previous year" date range ends on December 30 and misses the last day of the year. All three should be fixed.

When focus changes, the code resets the old control's background to the plain edit drawable only if `!control.custom`. That tests the newly focused control, not `_focused`. So moving from a standard field to a custom one leaves the standard field drawn as focused. Moving from a custom field to a standard one overwrites the custom field's own background. The check should be on `_focused.custom`. The scroll branch for a field below the viewport calls `smoothScrollTo(0, _focused.getHeight() + top)`. That puts the field's bottom edge at the top of the scroll view, so the field is hidden again. It needs to subtract `sc.getHeight()` so the bottom edge lines up with the viewport's bottom. The upward branch, which scrolls to `top`, is already right. BizList and ItemList have the same horizontal overshoot, fixed the same way by subtracting the data view's width. That keeps behaviour consistent across the three views.

The "전년" (previous year) case passes 12, 30 as the end date to `Cmf.getYYYYMMDD`. It should be 12, 31, because December always has 31 days. Tests should cover three things. First, switching focus between custom and standard controls restores each control's correct background. Second, a field below the viewport ends up fully visible and flush with the bottom. Third, the previous-year range ends on December 31.